The automatic detection detail fragment has its own private loading-state helper whose name clashes with a loading method that the shared base fragment probably provides. This blocks the build or mixes up which loading behaviour runs. The fragment should keep its own in-page loading view, separate from the base class's.

When report generation starts, the fragment first checks the network. If there is no network it calls showNoNetwork and returns. Otherwise it calls a private showLoading, which makes loadingLayout visible, calls startLoading on it and hides listView. Per the comment, exactly one of the four views (loading, list, no-network, retry) is visible at a time. The fragment extends BaseFragment, which probably declares its own showLoading() with wider access, likely as part of the related changes. A private method with the same signature in a subclass then fails to compile because it weakens access. Even without that error, the name is ambiguous.

I could turn the helper into an override of the base method. That would redirect every base-class caller to this four-view toggle and change behaviour the base class relies on, so I rename the private helper instead and keep its logic local. The risk is any call to showLoading left in this file: after the rename it would quietly resolve to the base method. I need to find and update every call site. A test should check that starting generation with a network shows only the loading layout with its animation started, and that the no-network path shows only the no-network view.